The help-screen tests cover the hospital network screen twice. One test walks the whole flow: choose a country on the wheel, choose a city and category, get the doctors, and dial one. A second test repeats the opening steps only to check that the screen and its doctor list survive a rotation. This duplicates setup and sign-in and splits one user journey across two tests. The wanted result is a single test that checks the full flow still works with rotations in the middle, including dialling after the list has been recreated.

Today hospitalNetworkCountryOnTheWheelCityAndCategoryGiveDoctorsThatDial signs in, builds HospitaNetworkFragment from the country and category data, and checks the spinner shows "Bahrain". It then switches to Saudi Arabia, picks a city, submits, waits for "Dr. Salma Al-Ghanim", and taps tv_mobileno to check the dialled number. A separate test, hospitalNetworkAndItsDoctorListOutliveRotation, repeats the sign-in and fragment setup and calls app.recreate(). It stays on Bahrain, submits, waits for "Dr. Samira Al-Qassab", recreates again, and asserts the name is still visible.

I fold the rotation checks into the dial test and rename it to say so. One recreate goes right after show, before the "Bahrain" assertion, so the rest of the flow runs on the rebuilt screen. A second goes after the doctor list appears and before the tap on tv_mobileno. A plain visibility check after rotation is weak. Dialling from the recreated list is a stronger test, because it shows the rows are bound to real data and not just painted. I could have kept two tests and moved the shared setup into a helper, but the rotation test adds little the combined flow does not cover.

The risk is the Saudi Arabia path. The country change must happen after the first recreate, so the spinner and wheel have to work on the recreated fragment. After the second recreate, tv_mobileno must resolve to Dr. Salma's row so that "tel:+966 55 410 7731" still matches. The old test's Bahrain-only doctor check goes away. Nothing else in the file needs to change.